NavigationActivity no longer compiles. Its helpers for the navigation controller, system bars and theme have moved into the app's own packages. The location view model now exposes the enabled check as a boolean query, isLocationEnabled. Update the activity to match so the app builds again. The bottom bar must keep its current behaviour.

The activity imports setupWithNavController from a top-level navigation package. It imports the light status and navigation bar helpers and setStatusBarColorPrimaryDark from systembar, and getBooleanFromTheme from theme. These helpers now live under app.navigation2, app.view and app.ui, and the old locations probably no longer resolve. The view model's getLocationEnabled has become isLocationEnabled, which is the usual Kotlin naming for a boolean. I only repoint the imports and rename the call. Adding aliases or wrappers in the old packages would just keep a stale layout alive.

The bottom bar title logic stays as it is. It shows R.string.menu_item_location when location is enabled and menu_item_locations otherwise. I still need to check that the moved helpers keep the same signatures, and that no other caller uses getLocationEnabled. A test should pin that the location_detail_nav item gets the singular title when location is enabled and the plural one when it is disabled.